The printer bridge has tests for the built-in USB printer but nothing that covers printing to a paired Bluetooth receipt printer. We want Robolectric tests showing two things. A paired printer receives exactly the decoded job bytes. Without the Bluetooth permissions, printing reports NO_PERMISSION and no socket is opened. The Bluetooth tests need to arrange the device environment: turn Bluetooth on, pair a printer, and grant the permissions. That setup, like the existing USB printer setup, should live where every bridge test can use it rather than be copied into each test class.

Today BridgeTest offers `call` and `json` and little else. The code that builds a fake USB printer sits as a private `attach` inside BuiltInPrinterTest. It assembles a bulk OUT endpoint, a printer-class interface and a configuration, then a UsbDevice, and registers it with the shadow UsbManager, permitted or not. A new Bluetooth test class needs a similar kind of environment setup. Pulling all of it into the base class keeps the helpers together and lets any later test, for example one that checks capabilities when both USB and Bluetooth are present, reuse them.

I'll move the USB builder into BridgeTest as `attachUsbPrinter(permitted)`. It looks up the UsbManager straight from the activity instead of through the test's private `usb` property. BuiltInPrinterTest then drops its copy and the imports that came with it. I'll also add `grantBluetooth`, which grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN through the shadow application, and `pairBluetoothPrinter(address)`, which enables the shadow adapter and sets a single bonded remote device. I'm keeping grant and pairing as separate calls so a test can check the order. The permission test calls print before granting anything, expects NO_PERMISSION, then grants and checks that the socket is still not connected.

The success test should pin down the exact bytes. Robolectric appears to hand every RFCOMM connection the same shadow socket, so the test can read from its `outputStreamSink` on a separate thread and compare the result with the Base64-decoded job. It should join that reader with a timeout so a missed write fails the test instead of hanging it.